Clearing the local file cache in MineFragment causes an unchecked-cast warning on the DAO lookup. The same pattern appears in the local-data test, and redundant null handling appears in JuTabFragment. The build should be warning-free so real problems stand out. Behaviour must not change.

Right now MineFragment gets the CacheFile DAO from DatabaseHelp.getHelp(context).getDao(CacheFile::class.java) and casts the result with "as Dao<CacheFile, Int>". It then runs the raw delete on cache_file_info and resets that table's entry in sqlite_sequence. The cast is unchecked because generics are erased, so the compiler warns on it. getDao is probably a generic method whose return type is inferred from the expected type. If so, declaring the variable as Dao<CacheFile, Int> lets inference supply the type with no explicit cast. I still need to confirm that against DatabaseHelp.

That gives the same DAO and the same raw SQL, so clearing the cache and the refresh that follows behave as before. LocalDataTest has the identical cast on its dao getter, so I give that getter the explicit type the same way. In JuTabFragment the obj?.data != null check already smart-casts, so the later ?. and !! are noise and can go. The existing LocalDataTest should still pass. That confirms the DAO resolves and that the cache table empties as it did.